Several fragment view bindings, including the social media screen's, expose their list as a generic `recyclerView` field. In fragment code it is unclear which list is meant. The social media binding should expose its list as `socialMediaRecycler`, matching the screen-specific names the other bindings are getting, so call sites read clearly and stay consistent.

Today FragmentSocialMediaBinding holds a public final RecyclerView named recyclerView. The private constructor takes it next to the LinearLayoutCompat root. The bind path looks it up with ViewBindings.findChildViewById under rootView, using the numeric id -2096889711; why that id is a literal is unclear. If the lookup returns null, it breaks out of the missingId block, and the code after the block reports the id that failed. I only want a rename, so I change the field, the constructor parameter, the assignment and the local in the bind path to socialMediaRecycler. The lookup id, the null check, the break out of missingId and the cast of rootView to LinearLayoutCompat all stay the same, so binding behaves exactly as before.

I keep the id as it is. Changing the id would ripple into layouts and other lookups, and the goal is only a clearer name in fragment code. Any code that reads binding.recyclerView on this class, probably the social media fragment and its adapter setup, still needs a look and an update, or it won't compile. A test should check that inflating and binding the layout gives a non-null socialMediaRecycler. It should also check that a layout missing the list still fails with the existing missing-view message.